The class in package db that holds the trigger-matching helper no longer compiles in the current build, which only includes some areas. It still pulls in library internals (the kotlin-reflect type checker, ExoPlayer, emoji2, lifecycle, preference, Datadog), the chat, events, vibes and search areas, a keyboard component and a local data store. I want the file to compile again and keep the parts the built areas use: the shared instances, the int constructor and trigger condition matching. Matching must take the same trigger state type the location code now uses. The rest should be easy to restore later.

Right now SubtypeChecker is one catch-all class. It implements a long list of library interfaces (k.b0_2, k1.o_2, r1.d_2, g7.r_2, hf.b_2 and others) and has a large companion object. That object holds defaultInstance, secondaryInstance, a lateinit privateInstance of CoreComponent, starChecker and many static helpers. The helpers include anySupertypeMatches over dm types, a brand lookup from a SearchResultItem, createTextMessage for chat and matchesAllTriggers(ConditionAnd, TriggerData). The class body also has getFilters and an ExoPlayer-style override x that returns g7.q_2.h0.

The file breaks because most of that refers to areas that are not in the build. Imports such as a7.g0_2, EventsComponentHolder, SdkInternals, SearchItem, EventEntity and the app R class cannot resolve, and neither can LocalDataStore or CoreComponent. On top of that, the trigger side has moved on. The location callback now reads tracker.triggerState as a TriggerConditionChecker, sets its lastLocation and invokes its listener. So matchesAllTriggers should take that type, not TriggerData.

I plan to fence the unbuildable parts in marked block comments, each with a short reason, and not delete them. That keeps the text in place so each part can come back when its area lands, which matches how the neighbouring files are being handled. I could stub the missing interfaces and types, but they are library internals, and stubs would hide the gaps and suggest behaviour that does not exist. Splitting the class now would also cost more than it gains. Because the supertype list goes, the class becomes a plain SubtypeChecker(). Every override, including x at the end, must then sit inside a fence, or it will fail with "overrides nothing".

The fence boundaries need care. The companion's closing brace and the class's closing brace must stay outside any fence. matchesAllTriggers and the small helper after it that returns null must sit between two fenced regions. Kotlin block comments nest, so inner KDoc inside a fenced region stays balanced. A stray comment opener inside a string literal in fenced code would upset that nesting, so I should scan for one. The imports of Collections and kotlin.math max/min also get fenced, so I need to confirm the kept code does not use them. SyncDataType and ConditionAnd stay imported, and so does the constructor(value: Int).

The loss of privateInstance could break any built caller that still reads SubtypeChecker.privateInstance, so that needs a look. Any caller of matchesAllTriggers that passes a TriggerData has to move to TriggerConditionChecker. The location code already uses that type, with listener where callback used to be. The same kind of fencing is going into other files, such as the SDK defaults setup, the nav tab screens and the multi-source search list, so this file fits that pattern.

A test should pin down matchesAllTriggers against its documented contract. A null condition list matches, an empty list matches, and checking stops at the first item that fails, so later conditions are never evaluated. It should also check that defaultInstance, secondaryInstance and starChecker stay distinct by identity, since that is all that tells them apart. Beyond that, the module has to compile with the fenced regions in place.